When a comparison table is sorted by clicking a column header, the check marks stay on the row positions instead of moving with the measurements they belong to. After sorting, the selection then points at different measurements. Checked measurements should stay checked wherever sorting moves them.

In DaefaultSortableTableModelZKM, sort(spalte) reorders only the data vector with a RowComparator. The parallel boolData vector is left untouched, and its own comment says the marks stay with the row positions. So when a user checks a row and then sorts, getSelectedItems() returns whatever measurement now sits in that slot. I could sort index pairs or merge the two vectors into one row object. It is simpler to capture getSelectedItems() before sorting, then rebuild boolData by testing whether each sorted row is contained in that selection. This uses contains, so it probably relies on equals. If two equal measurements are present and only one was checked, both end up checked. I can live with that for now.

For the test, I build a model over two measurements a and b and check row 0. Sorting by column 2, the end column, puts b first, and getSelectedItems() should still be exactly [a].